When scrolling the two-column goods grid, recycled cells sometimes show another item's picture. The old image stays visible until the new one arrives, and a slow load for an earlier item can overwrite the current one. Each cell should only ever show the picture of the goods it currently displays.

Right now getView in Grid2Adapter calls ImageLoader.loadImage with goods.getImage() and a SimpleImageLoadingListener. In onLoadingComplete it sets the bitmap straight onto fadeImage. No view is handed to the loader, so the loader cannot tell that the cell has been recycled. When a FadeImageView is reused for another position, two things go wrong. It keeps showing the previous bitmap until the new load finishes. And any older request still in flight will still land on it, possibly after the newer one.

My plan is to store the URI being bound on the view with setTag(R.id.image, boundUri) and clear the bitmap right away. In the callback I return early when the view's tag no longer matches. The check is reference inequality on the captured boundUri, not equals(). That way, if the cell is rebound to another goods that happens to have the same URI string object, the older callback is not treated as stale, but a string with equal content but a separate object is. That is strict but harmless, because the newer request delivers the same image anyway. I could instead use displayImage with an ImageAware, but that would bypass the fade handling in FadeImageView, so I keep loadImage. A test should bind a view to item A, rebind it to item B, complete A's load, and check that the view stays blank until B's bitmap arrives.